A settings test that logs out and then lands on a fresh main screen leaves that screen's update check unanswered when it ends. The stub server then answers it during the following test, which can make later tests flaky. Each test should finish with its own network calls settled.

In the logout test, after the main activity finishes and the login flag is cleared, a new MainActivity is started via next(MainActivity.class). The test then immediately clicks btn_me and waits for LoginNewActivity. The fresh main screen probably fires an update check against the stub server when it starts. Nothing here waits for that call, so its reply can arrive after the test has returned and land in whatever test runs next.

I'll add an idleUntil step right after obtaining the fresh activity. It waits until StubServer.startForTests() has been quiet for 300, so the main screen's calls are answered within this test. I'm waiting on the server going quiet rather than on one named request because the set of calls the main screen makes isn't fixed here. The wait has to sit before the btn_me click so the login navigation isn't racing the update response. I need to import stubserver.StubServer, and a short comment should explain why the wait is there.